Restricted coroutines such as BlockSuspendContinuation have no shared completion continuation to start from. This means they cannot be launched in an EmptyCoroutineContext with their final result thrown away. A reusable no-op completion is needed so that these block-style suspend bodies can run.

Today ul1 only holds Compose-related helpers: T wraps materializeModifier, and there are also a packed Color and a Card. Nothing there gives a restricted coroutine a completion to hand its result to. A RestrictedContinuationImpl-based continuation (the new q93 base for BlockSuspendContinuation) needs a completion whose context is EmptyCoroutineContext. A restricted continuation probably rejects any other context, so the completion can't borrow one from a real dispatcher. I'll add a static Continuation field `a` to ul1. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith does nothing, so the result is dropped.

One shared singleton is enough because it keeps no state. Dropping the result also swallows any exception the block finishes with. That behaviour is intended, but a caller has to know about it. The BlockSuspendContinuation callers and the SuspendContinuation2/joinAll wiring still need a check to confirm they pass this completion. A test should run a restricted block to the end and confirm it completes without throwing, and that the completion reports EmptyCoroutineContext.